When a commission (komisi) subject fails to save during processing, the worker still marks that subject as processed and reports overall success. Failed subjects look finished and are skipped later, and the user is never told anything went wrong. A save failure should leave the subject unprocessed and make the run end as failed.

Right now the processing loop calls komisiSubject.setProcessed(subject, true) before the try block that checks the detail row count and calls trans.Save(). Any exception is only printed through Exceptions.printStackTrace. On top of that, doInBackground catches everything from process(), logs it with logger.error and returns null. So get() in done() never throws and notifySucceed runs even after a failure. That is the cause: the error is swallowed at two levels and the processed flag is set too early.

I'll move setProcessed inside the try, after the save branch. A subject with zero detail rows still counts as processed, but one whose save throws does not. In the catch I keep the stack-trace print and rethrow wrapped in a RuntimeException, which aborts the loop, so later subjects are not attempted in that run. doInBackground keeps its log and rethrows, which lets done() take its failure path, probably via ExecutionException from get(). A test should force trans.Save() to throw, then check that the subject is not flagged and that notifyFailed is called instead of notifySucceed.